The generated selection sets for our GraphQL fragments, such as the service media page review details, are built from an unclear package (zb) with single-letter types and methods like a, b, c and e. Nobody can tell what a call does without tracing it, which makes these files hard to review or fix. They should be expressed with the Apollo runtime's standard compiled-selection builders instead. Every field name, type, nullability, fragment type condition, possible-types list and nested selection must stay exactly as it is today.

Today each selection list is put together from zb types. m_2.a(name, type) starts a field, .e(list) attaches its sub-selections, and .c() finishes it. o_2.b(type) marks a type non-null. n_2.a(typeCondition, possibleTypes).b(list).a() builds an inline fragment. Everything is typed as List<s>. Nothing is broken, but this vocabulary is opaque. Apollo's api package has the same concepts under readable names: a field builder, a not-null wrapper, a fragment builder and the selection base type, with selections(...) and build().

I plan to import the Apollo classes under the existing short aliases m_2, n_2 and s. That keeps the structure and the List<s> declarations of every file untouched, and the edit is purely mechanical. Field .e and fragment .b both become selections(...). Both finishing calls, .c on fields and .a on fragments, become build(). o_2.b becomes CompiledNotNullType(...). I will not add a shim inside zb that forwards to Apollo, because that would keep the unclear names alive.

There are a few things to watch:
- Nullability has to carry over one-to-one. In this object, title, review and __typename are non-null, while subtitle and description stay nullable.
- Declaration order matters. Object properties initialize top to bottom, so subtitle and review must stay above root, as the doc comment says.
- Every other selections file that imports zb needs the same treatment. Whether the zb package can then be dropped still needs a check for remaining users.

A test should walk serviceMediaPageReviewDetailsSelections.root and assert:
- each field's name, its type including the non-null wrapper, and its order;
- that subtitle and review each contain a non-null __typename followed by a fragment on FormattedText or ServicePageReviewV2, whose possible types and nested root match the referenced selections.